The pay-centre game-card page needs a confirmation step before a card payment goes through. The existing confirm dialog can only show a title, one content text and a single button. That is not enough here. The payment confirmation has to show a title, a message or a more specific sub-message, and a footer line under it. It also needs both a confirm and a cancel button, so the user can back out. The dialog must re-fit its width when the screen rotates, and it must stay non-dismissable by back or outside taps.

Today ConfirmDialog keeps a title, a content string, a button text and a single button listener. When its view is set up, it fills titleText and contentText and styles confirmButton blue. It then calls setCancelable(false), so only the button listener can close it. There is no way to show a second line of information or a cancel action. The new game-card flow (GameCardViewController hands off to CardPayPage.openPayDialog) needs both, plus a way to re-fit after orientation changes, like ExitDialog does with updateLayout calling adjustWidth.

I prefer to extend ConfirmDialog over building on ConfirmDialog2 the way ExitDialog does. The existing setup code already handles the title, content and blue confirm button, and I only need to layer on three optional fields: subMessage, footer and negativeListener. Each applies only when set, so current callers see no difference. A non-empty subMessage replaces the content text. A non-empty footer is appended on a new line. A non-null negativeListener makes the layout's "btnB" button visible, labels it with the bdp_cancel string and wires it to the listener. The layout probably hides btnB by default, and I still need to check the dialog layout to confirm that id exists and starts hidden. The setCancelable(false) call stays where it is.

The pay page code will call plain setters: setTitle(String), setMessage, setSubMessage, setFooter, setPositiveListener, setNegativeListener, and setButtonText with a ButtonType of GameCard or MobileCard. setButtonText stores the text and does not use the type. setTitle(String) delegates to the existing two-argument setTitle with a 20f size. A small ConfirmDialogBuilder wraps construction so the call site matches the other pay dialogs. These fields are read when the view is built, so callers must set everything before showing the dialog. updateLayout is only for width after rotation.

Tests should pin down several behaviours. With no new fields set, the dialog looks exactly as before, with one button. A sub-message replaces the message text. A footer is appended on its own line, both with and without a sub-message. The cancel button appears only when a negative listener is given, shows the cancel string and invokes that listener. The dialog still ignores back presses, and updateLayout re-applies the width after a configuration change.